In the disbursement schedule popup, editing an entry and pressing Confirm or Cancel can get processed more than once per click. Each click should be handled exactly once so the schedule is not updated twice and cancel does not misbehave.

In SCPCronogDesembolso, iniciarListenersAlteracao sets the CONFIRMAR_ALTERACAO_CRONOGRAMA_DESEMBOLSO and CANCELAR_ALTERACAO_CRONOGRAMA_DESEMBOLSO action commands on btnConfirmar and btnCancelar. It also gets the CTRLDadosEspecificosCronogDesembolsoPopup singleton and adds it as an ActionListener to both buttons. The likely cause is that the controller is already registered on these buttons by another path, such as the popup's general setup or the controller itself. If so, this second registration makes every click reach the controller twice, and reopening the popup in alteration mode could keep adding more listeners.

I want one place that does the wiring, so I'll drop the addActionListener calls here and the unused local, and keep the action commands so the controller can still tell alteration from inclusion. Before that I need to confirm the controller really is attached elsewhere in alteration mode. Otherwise the buttons would go dead. iniciarListenersInclusao deserves the same look. A test should open the popup in alteration mode, click Confirm once and check the controller handles the command exactly once. It should do the same for Cancel, and repeat after reopening the popup.